On the announcement screen, pressing Back when the web view has no more pages to go back to does nothing, and the user cannot leave. Back should step through web history first and then close the screen as normal.

Right now AnnouncementActivity.onKeyDown passes every key to mAgentWeb.handleKeyEvent and returns true no matter what it returns. That consumes every key press. When the web view still has history, AgentWeb probably navigates back, and that part works. Once it reports the key as unhandled, though, the activity never sees it, so Back on the first page leaves the user stuck. Volume and other keys are swallowed the same way.

I plan to use the boolean from handleKeyEvent. If AgentWeb handles the key, I return true. Otherwise I fall through to super.onKeyDown so the default behaviour, finishing on Back, takes over. I won't special-case KEYCODE_BACK, because forwarding unhandled keys to super is simpler and fixes the other keys too. With super now called, the MissingSuperCall suppression may no longer be needed; I need to check whether lint still flags the early return. A test should check two things. Back with web history navigates the page and keeps the activity open. Back on the first page finishes the activity.